The Add Camera step-two screen overrides base-activity hooks with cryptic names such as F(), P(), d() and O(), and calls helpers like ResUtils.f and AppUtils.t(). Nobody can tell what these do without opening the base class. The base MVVM activity is moving to descriptive names, and this screen should follow it with no change in behaviour: same toolbar back action, same QR button label, same debug prefill.

Today the activity holds a private lazy binding and hands it to the base through F(). P() calls super and then registers closeOnPairSuccess, and d() sets up the view: O()?.setBack, the spannable QR label built from ResUtils.f, and the SSID and password fields. The debug-only block that prefills "vk"/"vk123456" and force-enables actionQr is guarded by AppUtils.t(). The base class is being renamed to a property `binding`, initData(), initView() and getToolBar(), so these overrides no longer compile. I apply the same mapping here as in the sibling activities (AddCamera1, BikeShareCodeInfo, HrmSelectType, RidingSortEdit). F() goes away and the binding becomes an override val. P becomes initData, d becomes initView, O() becomes getToolBar(), ResUtils.f becomes getString and AppUtils.t() becomes isDebug.

I keep the rest unchanged: the EditCheck wiring on actionQr, the order of super.initData() before closeOnPairSuccess, and the SpannableUtils chain. I update the debug comment so it names isDebug. The comment in AddCamera1 still says "Registered in P", which is now stale and probably worth fixing. A check should confirm that the toolbar back button still works, the QR label still shows its icon and text, and that in debug builds the fields are prefilled with the button enabled, while release builds leave them empty.